DataFragmentNew and several other screens import dialog and HTTP types from an `unnamed` package that the project's real libraries do not provide. As a result these screens do not compile. They should build against the actual material-dialogs and OkHttp classes without any change in behaviour.

This fragment imports DialogGravity, MaterialDialog, Request and Response from `unnamed`. Its export-type dialog calls `builder.b(DialogGravity.CENTER)` and `builder.a(DialogGravity.CENTER)` on a MaterialDialog.Builder. The other screens show the intended mapping. MaterialDialog comes from com.afollestad.materialdialogs, the gravity enum is that library's GravityEnum, and Request/Response come from com.squareup.okhttp. So here I repoint the four imports and replace DialogGravity with GravityEnum at both call sites.

I'm leaving the short builder method names (`i`, `b`, `c`, `a`, `e`) untouched. What they map to is unclear, and they are outside the scope of fixing the imports. Whether they resolve against the real Builder still needs a look. The ListCallback reference also needs checking against the library. Other files need matching edits, such as the callback type renames and the PreferenceUtils and JSON swaps. The main check is that the project compiles and that the export dialog still opens with centred title and list items.